In the create-group screen's avatar handling, some local variables only hold another value under a new name. These are the path string returned by RxPhotoUtils.getImageAbsolutePath and a copy of the incoming uri in initUCrop, whose comment says it "initializes" a Uri. They add noise without meaning. Tidy them away so the code reads directly, with behaviour unchanged.

In the method that loads the picked image into imageView, the code stores the result of RxPhotoUtils.getImageAbsolutePath(this, uri) in a local path and then returns new File(path). In initUCrop, it copies the uri parameter into imageUri under a comment that only claims to initialize a Uri. UCrop.of then uses that copy. Neither local carries a different value or is reused, so each one is just an extra name to trace.

I'll inline both. The File gets built straight from the helper's return value, and UCrop.of takes uri directly. The copy's comment goes with it, but the comment for the destination Uri stays. Nothing else changes: the destination file in getCacheDir(), the 1:1 aspect ratio, the 1000x1000 max size and the options are untouched. A null path from the helper still reaches the File constructor exactly as before. A test only needs to confirm that cropping still starts from the picked uri and writes to the same cached .jpeg destination.